Our activities open shared preferences such as "apPreferences", "displayPrefs", "loginPrefs", "userPreferences" and "dbState" with a bare 0 as the mode. Readers and lint can't tell what that means. Every call should state the intended private mode by name, and app behaviour must not change.

In the appointment history screen, onCreate opens "apPreferences" and "displayPrefs" with a literal 0 as the mode argument. The same pattern runs through the list, day, month, help and login activities. The value is right, because MODE_PRIVATE is 0, but a magic number hides the intent and tends to get copied into new code. I'll use Context.MODE_PRIVATE everywhere. It is the same value, so stored data, keys and defaults all stay exactly as they are. I'm not adding a shared helper for opening preferences. That would be a larger refactor than the naming fix needs.

Each touched file must import android.content.Context. Some, like HelpActivity, lack that import today. This file still needs a check, and so do the other files not yet visited. Nothing changes at runtime, so no new behavioural test is needed. A build with the import in place and a quick run of the screens that read these preferences should confirm that saved flags such as appointmentDetailVisible still restore as before.